Release builds currently let anyone point the app at an arbitrary backend by writing a URL into the tester.ini file on external storage. A full URL should only take effect in debuggable builds. The dev, stg and api keywords should keep working everywhere, so testers can still switch environments.

Right now, when the server line in tester.ini contains "://", the text after '=' is trimmed and becomes BASE_URL, whatever kind of build is running. The keyword checks such as "api" map onto known constants, but a raw URL bypasses them. I want that last branch to run only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer a runtime check of the flag over removing the branch, because developers still need a URL such as a local server. In a release build, a URL line then has no effect of its own. BASE_URL keeps its PROD_URL default, or whatever a keyword check matched. A URL that happens to contain "api", for example, still resolves to PROD_URL. I also update the comment describing the config file.

Tests are the other thing to change. The Robolectric helper in Host writes "server = <mock url>" and expects the app to use that URL. It now has to mark the application as debuggable by setting FLAG_DEBUGGABLE on RuntimeEnvironment's application info, with a comment explaining why. A test should confirm that the URL is honored when the flag is set. Ideally a second test confirms it is ignored when the flag is cleared.